A reader on the UDP transport that is blocked waiting for data can stay asleep when the next datagram arrives. This seems to happen when that datagram makes the transport shift its unread bytes in the buffer. After fully reading one large datagram, a second read that is already waiting should wake and return the next datagram's bytes, not hang.

The symptom: a reader consumes all of one large datagram, then blocks in a read for the next. When the writer sends a second datagram of the same size, the waiting read does not complete. My guess is that the receive path has a branch that moves or compacts the unread bytes to make room for an incoming datagram, and that branch does not wake waiting readers the way the ordinary append does. I still need to confirm that in the transport's receive and read code. Whatever the fix, every path that makes new bytes readable must signal waiters, including the moving path, not just the one the tests already cover.

A test should pin this down. It opens a reader with no route and a writer routed to it using the reader's connection info. It sends and fully reads a 40000-byte datagram. It then starts a read of 40000 bytes in another thread and polls until that thread is in the WAITING state, so the datagram really arrives while the read is blocked rather than before it. It sends the second datagram and expects 40000 bytes back within 5 seconds. Using a large size is deliberate, since it is probably what forces the move rather than a plain append. The reader is closed in a finally block, so a failed run does not leak the reader, though the writer is closed only when the run gets that far.